The main MIDlet class is hard to read because many names say something other than what they hold or do. The field for the startup loader reads like a map view. A static helper named as if it shows a parking screen actually starts map unpacking. A parameter called closeScreen really chooses whether the message gets an OK button. There are also throwaway names, a redundant self alias, needless casts and a bare 100 standing for the first category ID. I want these names and expressions to say what they mean, with no change in behaviour, so the class can be maintained safely.

Right now Main keeps its StartupLoader in a field called mapView. It is created in the loading path, where an IOException shows "Возникла ошибка загрузки карты.", and exitMIDlet uses it to set done to true before notifyDestroyed. The name suggests a canvas or view. The actual map logic sits in the field logic, a MapCanvas, so the two are easy to mix up. I'm renaming the field to startupLoader and updating every use, including the null-out in exitMIDlet. It is private, so nothing outside the class can depend on it.

The static helper showParkingScreen(Main) does nothing but construct a MapUnpacker. I'm renaming it to startUnpacking. It is package-visible, so any caller in the package has to change in the same step. I still need to search the package for those callers, probably a listener or runnable. In updateMessageBox the parameter closeScreen goes straight into showPendingMessage's withOkButton. I'm giving it that same name, because "close screen" misdescribes the flag. openDestinationInfo takes a value called level that is really a destination index assigned to destinations.index, so it becomes destination. The local vb becomes builder, matching the name already used a few lines above for the options screen.

In buildButtons the returned Box is called c, and each switch branch except default declares a CellConstraint named gap. That name is especially confusing because the class also has a gap field used for padding. I'm calling them bar and constraint. The layout choice doesn't change: the exact 12, 10, 11, x sequence still gets TableGridLayout(3, 2) with the same spans and percentages, and every other set still gets a single-row CellGridLayout.

In the main menu builder, the local self is just an alias for this and is only used inside the method body, not in any anonymous class, so I can drop it and write this everywhere. The item ID expression i + 100 becomes i + Main.CATEGORY_FOOD, which the existing comment already says equals 100 and runs up to CATEGORY_PARK at 108. The IDs therefore stay the same. Dropping the (byte) casts on setBackgroundAlpha(0) only compiles cleanly if that method takes an int. I need to confirm its signature before dropping them, because if it only takes byte, the unadorned literal would not compile. The (String) cast on FILE_SEPARATOR is redundant because both branches of the conditional are already Strings, assuming RESOURCE_FILE_SEPARATOR is a String, which is worth a glance.

I'm considering whether to go further, for example pulling the magic button indices 6, 2 or 10, 11, 12 into constants. I'll leave those for now. The comments already explain them, and turning them into constants would widen the change beyond naming and make it harder to review as a pure rename. The same kind of cleanup is happening in the neighbouring listener and navigator classes, where param-prefixed names become plain ones and now-unneeded casts and imports go away. Keeping Main consistent with that style is part of the point.

This should be a behaviour-neutral refactor, so the checks are about sameness. Everything must compile, including the external callers of the renamed static helper. The main menu must still produce items with IDs 100 through 108 in label order. The button bar for the 12, 10, 11, 1 sequence must still span correctly. exitMIDlet must still flag the loader as done and clear it. updateMessageBox must still pass its boolean through unchanged to showPendingMessage.